Several private helpers in ContentExtractor use leftover local and parameter names such as s2, nstop2 and n4. These names say nothing about what the values hold, so the ad-URL check, the tag matcher and the tag-stripping loops are harder to read and review than they need to be. Rename these variables to say what they mean: the URL being checked, the tag length, and the position of the closing bracket. Behaviour must stay exactly the same. This is a readability cleanup only.

Three helpers carry opaque names. isAdUrl takes a string called s2, lowercases it, and checks whether any entry of adPatterns occurs in it. matchesTagAt stores tag.length() in nstop2, and only when pos plus that length is strictly less than html.length() does it compare the lowercased substring against the tag. The tag-removal method has two loops, one for opening tags and one for closing tags. Each loop finds the next ">" after position n and keeps it in n4, then joins the text before n with the text after that bracket. The names look like scratch numbering and tell a reader nothing, which is the whole problem.

I will rename them to url, length and close. Each name says what the value is: the address under test, the tag's length, and the index of the closing angle bracket. All of these are locals or a private method's parameter, so nothing outside these methods refers to them. No callers need to change. I will leave the misspelt rigth alone for now to keep this change narrow, although it is an obvious candidate for a later pass. I will also not restructure the duplicated open/close loops. Folding them together would be a behavioural refactor, and this should stay a pure rename.

I need to take care that the strict less-than in matchesTagAt and the -1 checks stay exactly as they are, and that the new names do not shadow any field. Existing tests should pass unchanged. If none exist, a test that pins ad-URL detection, matching a tag right at the end of the text (which is expected not to match), and removing prefix-matched tags such as abbr when stripping "a" would confirm the behaviour has not moved.